Several local variables have names that mislead readers. A string read from a file is called `trimmedString` even though nothing trims it, and a hex dump in the UDP sender is called `t2`. Rename these so each name says what the value holds. Behaviour must not change.

In `ScreenConf`, two methods read a whole file into a byte buffer and wrap it in a `String` named `trimmedString`. One reads `externalIp.txt` and passes the string to `setExternalIp`. The other reads `screenconf.txt` and parses it with `new JSONObject`. No trimming happens, so the name suggests a guarantee the code doesn't give. A reader might assume whitespace or newlines are already gone from the IP when they aren't. I'll rename the variables to `ip` and `text` so they match their contents.

I'm deliberately not adding a `.trim()` call to make the old name true. That would change what `setExternalIp` receives, and this is meant to be a pure rename. Whether the IP should be trimmed is a separate question.

In `UdpSender`, `t2` builds a space-separated hex dump of the received bytes for `Log.d`, so `hex` fits.

Each variable is local and used only right after it's declared, so nothing else needs updating. A test would only confirm that the parsed config and the stored IP come out exactly as before.